IntroActivity's onCreate copies `this` into a local `Context` variable just to pass it to Util.saveDeviceInfo and assign it to the `context` property. This leaves a redundant local and an import that exists only to type it. The goal is simpler code that behaves exactly the same, in line with similar cleanups nearby.

Right now onCreate locks the screen to portrait. It then declares `val context: Context = this`, calls Util.saveDeviceInfo(context), and writes `this.context = context`. The local shadows the inherited `context` property, which is why the assignment needs the `this.` qualifier. The local adds nothing: it is the same activity instance, and the only reason `android.content.Context` is imported is to type it. I will pass `this` directly to saveDeviceInfo and assign `context = this`. Once no local shadows the name, that assignment targets the property.

This is the same kind of tidy-up as dropping `val intent = intent` in CMWebViewActivity and the single-use `flag_url` in FNWebViewClient. The order stays the same: device info is saved before `context` is set. The Context import can go if nothing else in the file uses the type, which I still need to confirm. The change is purely structural, so what matters is that the file compiles and the intro launches as before. The test that matters is whether `context` is still set to the activity after onCreate.